The SMS consent flow uses the bare number 6 as its request code in several activities. That includes the verification code screen and the auth and guest screens. Each launch has to match its own onActivityResult check by coincidence, so a typo or a later edit in one place would quietly break OTP autofill. The code should be named once and shared.

In CodeActivity, the SmsBroadcastReceiver's onReceived launches the consent intent with startActivityForResult(intent, 6). onActivityResult checks requestCode == 6 before reading the SMS extra. A comment exists only to remind readers that the two numbers must match. The same literal appears in several receivers and in onActivityResult of the auth and guest activities, so there are many copies that have to agree. A local private constant in each activity would still leave separate definitions that could drift apart. A single shared constant in the existing constants Values class removes that risk. I'll use Values.REQUEST_SMS_CONSENT, import it here, and reword the comment to name it.

The value should stay 6. I haven't checked whether anything else, such as a fragment or BaseActivity, also handles request code 6, so keeping the number avoids changing how results are routed. I'd still want to confirm it doesn't clash with code 1, which is Google sign-in, or with the request codes Facebook uses. The other activities need the same swap. A test should check that the consent result launched from onReceived reaches the SMS-parsing branch in onActivityResult.